The review list adapter no longer lines up with the binding classes its layouts actually produce. It imports binding types that do not exist under those names. It assigns values as Kotlin properties on bindings that only offer setters. The own-review row calls a method that isn't there, and the favorite state on product cards is pushed through a setter the card binding does not have. As a result the adapter does not build. Every row type (review, own review, product header, product review, error) needs to bind its item and listener correctly again, so the review list screen works.

Right now onBindViewHolder switches on the ReviewRow subtype and casts the holder's binding to one of five classes imported under names like ViewReviewListItemBinding and ViewReviewOwnListItemBinding. Those names don't match the binding classes in the project. The real ones are ReviewBaseBinding, ProductPanelBinding, ReviewItemBinding, AvatarNameBinding and PlainContentBinding. Inside each branch the code writes things like binding.item = item or binding.contentModel.rating = listener. The own-review branch calls panelView.updateView(), and bindProductItem subscribes the favorite stream to binding::setIsFavorite.

The root cause is a name and API mismatch, not a logic bug. I want to keep the adapter's body readable, and it already refers to the old names throughout its casts. So I'll import the real classes under aliases that match the existing casts. Renaming every cast would also work, but it touches more of the file for no behavioural gain. The property-style writes have to become explicit setter calls. These bindings are Java classes that declare abstract setters like setItem, setPresenter, setDetail, setSummary and setReview with no matching getters, and Kotlin doesn't expose a setter-only pair as a property. ReviewItemBinding does have a public review field, so binding.review = item would compile there. But it would bypass setReview and its dirty-flag bookkeeping, and the row would not rebind unless a full rebind was pending. Calling the setter is the correct route in every branch, including setListener/setPresenter in bindProductItem and setContent on the error cell.

The own-review branch shouldn't call updateView(). It should do what the other review rows do and hand the ShopView to the review content through setRating. That keeps the review content in all three review row types wired to the same listener. For the favorite flag, the card binding's setter is setSelected, so the Rx subscription has to target that. I still need to check that setSelected on ProductCardBinding takes the boolean the combine emits and drives the favorite state, not some unrelated view-selection behaviour.

Other bindings have to agree with the adapter. ReviewItemBinding's setReview currently takes ReviewContentItem, but the adapter passes a ProductReviewListReviewItem. Its field type and the concrete ReviewListBinding override need to move to that type. ProductPanelBinding's setDetail takes OwnReviewItem, while the adapter's row type is ReviewOwnItem. Its field, its setter and the ReviewListItemBinding2 implementation, including the click handlers that pass detail to navigateToDetail, need the same change. ProductPanelBinding exposes its children only as productCard and reviewContent, and ReviewBaseBinding has no accessor named productItemLayout. Both need getters so that binding.productItemLayout and binding.panelView resolve from Kotlin. I also want a plain, non-infix diff(old, new) next to the infix one in DiffUtilAvailable for callers that prefer the function form. I should confirm that contentModel on ReviewBaseBinding and itemHolder on ReviewItemBinding both expose setRating.

The empty-item branch stays a no-op, and the error branch still doesn't call executePendingBindings. I'm leaving both as they are. For tests, the first bar is that the module compiles. Beyond that, a binding test per row type should check that the item and listener reach the binding's setters and trigger a rebind, that the own-review row's content receives the ShopView, and that toggling the favorite set flips the card's selected state for the matching product id only.